The room administration screen has fallen out of step with the libraries it uses. The widget, session and game-room APIs it calls have been renamed or reorganised elsewhere, so this class no longer builds against them. It should be brought back in line so the screen behaves as before. Only root accounts may configure or remove a room. The reboot view opens centred on the debug overlay. A cached room is used when present, otherwise the room is loaded and then cached.

Today the class uses the older forms of four APIs. It types the debug overlay as a RootPane, taken from Layouts.debugOverlay. It reads the account mode through session.user.account.mode to decide whether menu items 1 and 2 are disabled. It looks up a cached room with session.findCachedRoom. It loads a missing room with GameRoom.load. Those names probably no longer resolve after the related refactor: the sibling administration page already moves to new descriptor constants and a draw call on the same overlay. So I need to follow the new shapes rather than add shims that bring the old names back.

The change is mechanical, but each spot has a meaning I must keep. The overlay local becomes a FocusContainer. It still has to expose width and height, because the reboot view is drawn at half of each, and I should confirm that type really carries those fields. The root-account check keeps the same comparison against AccountMode.ENABLED_ROOT but reads the logged-in user's mode from session.settings.loginUser. I should check that this gives the same account the old path did, not some other user's settings. The cache lookup becomes session.getCached with room.roomId, and it still returns a GameRoom or null. The miss path calls GameRoom.open. It keeps the same argument order and still wraps the callback in CacheStoreCallback, so both paths still end in RoomLoadCallback and dispatchResult.

Other callers of these APIs across the project probably need the same treatment and are worth a search. A test should pin down three things. A non-root session still gets menu items 1 and 2 disabled, and a root session does not. A cache hit completes synchronously without calling open. A miss goes through open and stores the result, so a second request is a hit.